The membership tab tests tap views that may lie below the fold of a scrolling screen: the family account and payment method rows, plan rows in Manage Membership, and the "no thanks" button. A real user has to scroll before tapping these. The tests should do the same, so they fail when a control cannot be reached on screen, and they should not pass only because a tap lands on an off-screen view. The plan-change checkout should also be checked for the message telling the member what the change costs today, since only the final charge is checked now.

Today MemberTabTest calls the shared `tap` helper directly on views it looks up by id. These include `R.id.view_family_account` and `R.id.view_payment_method` on the membership tab, `R.id.membership_plan_main_view` inside a plan row, and `R.id.no_thanks_btn` in the Manage Membership activity. Under Robolectric, tapping a view found by id works whether or not the view lies inside the window. So these tests say nothing about whether a member could reach the control. If a layout change pushes the button off screen or hides it behind something, the tests still pass.

A user reaches these controls by scrolling. What I want is a helper that does the same thing before tapping. I'm putting it in the shared `Members` object next to `openManageMembership` and `signInAsMember`, so the credits and cancellation tests can use it too. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, which asks each scrolling parent, whether a NestedScrollView or a RecyclerView, to bring the view into the window. Then it idles the looper once so layout settles, and taps. I prefer this to measuring and laying out the parent by hand, as some neighbouring tests do with fixed sizes, because it follows the app's real scroll containers and doesn't rely on magic pixel sizes. Alongside it I'm adding a `seen` check: the view is shown, has a non-zero size, has a global visible rect, and the centre of that rect lies inside the root view. Tests that only read text can then assert the text is actually visible.

Some edge cases matter. A view that is already on screen should come to no harm from `requestRectangleOnScreen`, and it should simply tap as before. A view with zero width or height gives an empty rect. That is one reason `seen` checks size explicitly, and it probably means a tap on such a view should fail loudly instead of being passed off as reachable. Plan rows come from `findViewHolderForAdapterPosition` after the test idles, so their holders are already bound and have real bounds. `dialogAfter` wraps the no-thanks tap and I keep it unchanged; only the inner tap becomes a scroll-and-tap. The checkout pay button keeps a plain `tap`.

In the plan-change test I also want the checkout's cost message checked before paying. It must be one shown text that starts with "Your new plan starts today. You pay" and contains "£25.00 + £5.00 tax". Without this, a regression in the prorated summary would go unnoticed, because the test only waits for the backend's `planId` to change to "plan-family".

The same helper goes into CancelMembershipTest and AddCreditNewTest for `no_thanks_btn`. AddCreditNewTest and SaleTest stop forcing layout on their RecyclerViews with fixed sizes. Instead AddCreditNewTest waits for a real view holder and SaleTest for the pack's picture, and both use `seen`. They also move from `checkout_pay_v2` to `button_checkout_pay` and check the checkout subtitle. Those are separate assertions but they rely on the same shared helpers.

The tests should pin down that each tapped control can be reached by scrolling within its real container. The same tab, manage screen, checkout and dialog outcomes as before should still follow from each tap. And the plan-change checkout should state the immediate charge with its tax.